In the custom sport list, tapping a row or its delete icon can crash the app. This happens when the tap lands while the item is being removed or the list is still being laid out. Taps during that window should simply do nothing, so users don't get a crash when deleting or picking entries quickly.

Right now the row click and delete-icon click handlers in the view holder call getAdapterPosition() and subtract one for the header row. They then index into beans with that value. If the holder has been detached, or an update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The lookup becomes beans.get(-2) and throws. The delete handler also calls getAdapterPosition() twice, so the two reads could in principle disagree.

I'll read the position once into a local. Each listener call is then guarded on it not being NO_POSITION, alongside the existing null check. The same value feeds both the bean lookup and the index passed to onItemDelete. The SensorsDataAutoTrackHelper tracking call stays unconditional, as it is today. I'm not guarding against the header position here; these holders are probably only bound for bean rows, but that still needs a look. A test should tap an item whose holder reports NO_POSITION and assert that no listener fires and nothing throws.